The code has casts to int on values that are already int: an array length, a column width, a cell rectangle width, and integer page-count divisions. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In parseDesc, rows.length is already an int, so casting it before assigning to numOfRows does nothing. In the cell renderer, TableColumn.getWidth() returns an int, and the width field of the Rectangle from getCellRect is an int too, so COLUMN_WIDTH and tableColWidth get nothing from their casts. The same holds in the printing code of TXPDocument. There, graph.getWidth() and getHeight() probably return ints, and pageWidth and pageHeight are already ints, so the division is integer division and the cast is a no-op. The casts from getImageableWidth() and getImageableHeight() do narrow a double and must stay.

I am removing only the casts whose operand is already int. I leave the parentheses around the column width expression, since they are harmless. Behaviour should not change. A test only needs the project to compile cleanly and existing table rendering and printing to produce the same page counts and tooltips. Other files probably carry the same cleanup.